FocusImageView reads its focusing, success and fail image attributes with a literal -1 as the fallback, and then checks them against NO_RESOURCE. The sentinel should appear in one place so the default and the check always agree and a reader can see what is meant.

In the constructor, the view pulls focusingImgId, successImgId and failImgId from the styled attributes with getResourceId, passing -1 as the default. Right after the typed array is recycled, it compares each of them against NO_RESOURCE to decide whether the images are missing. That only works while NO_RESOURCE happens to equal -1. The code makes no such tie, so if someone changes the constant the fallback and the check drift apart without any warning. I am passing NO_RESOURCE straight to getResourceId so that both sides use the same value. A related cleanup in LiveStatsReporter probably swaps a bare 1 for a named message code in the same spirit.

Behaviour should stay the same as long as NO_RESOURCE is -1 today. I still need to check its actual value before relying on that. It is also worth confirming that no real resource id can collide with it. A test should inflate the view with each attribute left out in turn and assert that the missing-resource branch runs. It should also inflate the view with all three set and assert that the branch does not run.